In PersonalCenterActivity, the click handler that opens the address web page and the openApplyRecords method both put their Intent in a local variable called `activity`. That name is misleading, because the value is an Intent, not an Activity. The variable should have a name that matches its type, so the code is easier to read. The behaviour must stay exactly the same.

Two places build an Intent for ActivityLinksWebViewActivity: the address click branch and openApplyRecords. Each stores it in a local named `activity`, puts "title" and "url" extras on it, and passes it to startActivity. The code works, but the name suggests an Activity. That is confusing in a class that also calls getActivity(), and it hides what the value is. This is part of a wider naming cleanup, where other files rename locals and parameters to match what they hold. An example is `roomInfo` becoming `intent` in ChatRoomActivity. So I will rename both locals to `intent`, the name Android code usually uses.

The rename is local to each block. Neither block has another symbol called `intent` that it could shadow or clash with, so the meaning stays the same. I leave the URL building, the extra keys and the titles as they are, including the unencoded query string. No callers change, because openApplyRecords keeps its signature. There is nothing to test beyond the existing behaviour: tapping the address entry and the apply-records entry should still open the web view with the same title and URL.